The service's tests do not cover a push whose "id" is not a number, for example "x77", even when its title and link are valid. Such a push must show no notification and must not stop the service from handling the pushes that come after it.

The test in SdekFirebaseMessagingServiceTest sends several messages in a row. It already checks that a push carrying only "inappEventName" posts nothing. It also checks that a push with a numeric id of "77", a title and a textMessage link posts a notification. No case covers a malformed id. The id probably serves as the notification id, so the service likely turns the string into a number somewhere. A non-numeric value could then throw inside onMessageReceived, or be coerced into some default id and still post. I want the test to state the intended outcome: drop the push quietly.

I add the case in the same sequence, just before the valid "77" message. I give it id "x77" with a realistic title and a link whose query also says notificationId=77. The assertion checks that allNotifications on the shadow NotificationManager is still zero. The valid message after it then shows the service still works. No production code changes here. I still need to confirm that the parsing path already rejects the id, and that it does not fall back to the id in the link.